Choosing Delete from a post's more menu, including the events list row menu, only records a DELETE result. Nothing asks what to delete (for example one date of a recurring event), and no delete is carried out. The hosting screen is left to act on that bare result. Delete should run the real flow: ask, delete, then report DELETE.

In DialogUtil the delete entry is an ActionWithTitle whose MNAction only sets moreMenuResult to MoreMenuResult.DELETE. Its title comes from string 2131952082 with the post type, plus a down arrow when the card is a recurring EventCard. So the menu promises a choice it never offers, and whatever happens next depends on the caller reading the result. I'm swapping in PostCardMenuAction, built from the card, moreMenuResult and onDismiss. It owns the flow (which occurrence, the delete popup's "Delete for all invitees", the delete itself) and still sets DELETE at the end, so code that reads moreMenuResult should keep working. onDismiss has to be cast to MNConsumer<Any?> under an unchecked-cast suppression. I still need to check that its real type accepts whatever PostCardMenuAction passes it.

The events list row also needs a more menu wired up, which is the companion change in EventsList. A test should sign in as host, open the first row's menu, go More, Delete Event, This Event, then "Delete for all invitees". It should assert that only the 2031-04-03 date is gone, 12 instances remain, and the popup closes.